When downloading an app update fails partway, the splash screen stays stuck behind the progress dialog and the user is told nothing. The user should instead see the network-load-error toast and go on to the map as usual. Also, a splash image that cannot be read should not blank out the default splash picture.

Right now the download thread catches ClientProtocolException and IOException, prints the stack trace, and stops there. down() is only reached on success, so pBar is never dismissed and the app never moves past the splash. The input stream is also never closed. My fix is to call down() from both catch blocks too, since down() already closes the dialog and triggers update(). I believe update() removes an incomplete file, but I still need to confirm that. Before that call I show R.string.net_loaderror through showpubToast. The catches run on a worker thread, so showpubToast has to post to the main looper itself. I close `is` once the copy loop finishes.

Separately, if getImage throws or returns null, mBitmap is null and setImageBitmap(null) clears the default splash picture. I will only set the bitmap when it is non-null.

A test should simulate a failing apk download, tap the positive button, wait for pBar to close, assert the net_loaderror toast, and after the splash delay expect mapshow to start.